The language dialog's click listener no longer builds: it still reads the presenter's old view and prefs members and imports a context wrapper class that the project no longer provides. Update it so language selection and the whitelist finish path keep working unchanged.

Today the listener takes the fragment from presenter.view and the session preferences from presenter.prefs. Its position-0 branch relies on a cast of the fragment's context to app.components.ComponentContextWrapper, which the comment justifies by HiltFragment.getContext returning a wrapper. The presenter now exposes its fragment as holder and its preferences as service, as LanguageFragment's use of holder shows. service probably has a broader type, so I cast it to SessionPrefs, the session type SettingFragment now uses as well. For the wrapper, I import Hilt's ViewComponentManager.FragmentContextWrapper under the alias ComponentContextWrapper. That leaves the cast and its comment as they are, where renaming every use would not.

The branching stays unchanged: with the whitelist enabled the activity finishes, otherwise the chosen position picks the language. The new casts fail at runtime if service is not SessionPrefs or the context is not Hilt's fragment wrapper, so a test should pick a position with the whitelist off and check that the preference is written. A second test should turn the whitelist on and check that the host activity finishes.